The pull-to-refresh touch listener held by each list screen goes by a different, misleading name in every activity: searchModel, presenterView, info, sellCarView, pagingState, and others. Callbacks that stop the loading state are hard to read. I want every screen to refer to it by one consistent, descriptive name.

In SearchBuyPresenter, the success and failure paths for "api/v1/homesearch/homesearch" stop the swipe refresh and then call onRelease on the activity's searchModel field. That field is really the SearchBuyPullController.PullTouchListener that initData gets from bindTouchListener, so "model" describes it wrongly. Other screens have the same problem under other names: presenterView, presenter2, info, sellCarView, pagingState, presenterCallback, versionData. I'm renaming all of these fields to touchListener, which is what they hold. The methods called on them (onRelease, releasePull, springBack, stopLoading, onTouchUp) stay as they are. Renaming those too would be a larger change across several controller types.

This is a rename plus dropping one redundant final on the loop-index copy in VersionCallback, so nothing should behave differently. The risk is a missed reference. Each activity's field declaration and every callback that uses it have to change together. The compiler will catch any leftover old name, so a build that compiles across all the affected screens is the main check. Beyond that, it's worth confirming by hand that refresh still stops on both success and error.